The discharged-stay fee summary is only partly covered by tests. We check its fee-type totals and its ward and bed, but nothing confirms that each summary amount (total fee, balance, reimbursement and self-paid part) sits next to the right caption. The reimbursement and balance-style deductions can both read -￥0.00, so if the labels ever got swapped or misplaced in the layout, a patient would misread their bill and no test would notice. I want the inpatient stay test to pin each amount to its caption, and the class description to say so.

Today the discharged part of the stay test opens the summary, reads each fee type's name and total through typeFees, and checks the tv_zone_bed text. It never looks at the four summary amounts: tv_total_fee, tv_account_balance, tv_reimbursement and tv_individual_payment_integer. Checking their values alone would not catch a layout mix-up, because two of the deductions read -￥0.00 alike. A swap between those two would leave every value assertion passing. What identifies each amount is the caption drawn beside it, so that caption is what the test should check.

The layout probably puts each amount in a small container whose first child is the caption TextView. So I plan a small static helper. It finds the view by id, takes its parent as a ViewGroup, and reads the text of child 0. That needs Activity and ViewGroup imports. Matching a caption by its own id would be tidier, but the captions may not have ids. Walking up from the amount ties the check to the "beside it" relationship itself, which is exactly what I want to guard. The cost is that the check assumes the caption comes first in the parent. If the layout nests the amount more deeply, the helper will fail loudly rather than pass silently, which is acceptable. I still need to open the layout and confirm this structure. I should also confirm the self-paid figure's id is really the "integer" view, presumably split into integer and decimal parts, and that its parent's first child is the caption and not the decimal part.

The test should compare the four captions in order, as a single list, against 住院总费用, 余额, 报销, 自付费用. That way one failure message shows the whole row. Arrays.asList keeps it compact. I also update the class Javadoc so it mentions each amount sitting beside its caption. No production code changes.